Purchase screens disagree on how they identify a SKU placement. Some use one placement type, some another, and some read the key through a different accessor. I want every recharge and subscription screen to share one placement definition, so that lookups into loaded SKU lists and purchase tags always agree.

Today this live recharge dialog tags every bought SkuItem with SkuPlacement.COINS_STORE. In onSkuItemsLoaded it reads its list with products.get(SkuPlacement.COINS_STORE.getValue()). Other screens do the same job in different ways. VideoChatFragment keys its lookups with getId() rather than getValue(), and ClickHandler imports a SkuPlacement from app.sku rather than sku. The integer map key only matches if whoever builds the map uses the same accessor, and I still need to check whether getId and getValue return the same number. Having two placement types invites exactly that drift.

I'll move every caller onto the single Placement in app.purchase.placement and read its value field everywhere. I prefer this to leaving the old types and bridging between them, which would keep two sources of truth. SkuItem.setSkuPlacement has to accept the new type, and the code that builds the Map<Integer, List<SkuItem>> has to key it by the same value, so those places need a look too. The null and empty handling for a missing list stays as it is. A test should check two things: a map keyed by Placement.COINS_STORE.value fills the dialog, and a purchase from it carries COINS_STORE.